The AI settings row adapter spells its use-guide option as "UseGuid" instead of "UseGuide". The misspelling shows up in the public setter and getter, in the private field and in the class documentation. Callers in Kotlin also pick it up as the property name showUseGuid. The typo makes the API harder to find and to read, and it spreads into every screen that turns on the guide link. The option should be spelled correctly everywhere it appears. Behaviour must not change: the link still shows only on the package row, and only after the option is enabled.

Right now SettingAiItemAdapter keeps a private boolean showUseGuid, set to false by default. It has a setter setShowUseGuid and a getter getShowUseGuid. During bind, the tv_use_guide view becomes visible only when the item's aiModel is AiModel.PACKAGE and the flag is true. The class doc and an inline comment repeat the misspelled name. Nothing is wrong in the logic. The problem is only the name, but because the name is public it has already spread to callers.

I'll rename the field, setter, getter and both comment mentions to the "Guide" spelling together, and leave the condition and the default untouched. I am doing a straight rename rather than keeping a deprecated alias. The known callers are few: AiAnalyzeActivityNew calls the setter, AiAnalyzeLocalCloudActivity assigns the Kotlin property on two adapters, and the adapter test calls the setter. They can all be updated at the same time. Kotlin derives the property name from the getter and setter pair, so renaming both methods gives showUseGuide on the Kotlin side. A mismatched pair would break the synthetic property, so they have to change together. Any other caller should turn up as a compile error, though a project-wide search for the old spelling is still worth doing, including in layouts or reflection-based code, if any exist.

The existing test enables the guide on a list with a package item. After it switches to the new setter name, it should still check that the guide link is visible on the package row and hidden on the other rows. A quick check that getShowUseGuide returns false by default and true after the setter runs would pin the rename down.